BaseActivity carries two alias methods that just wrap other checks: checkRealNameVerified() returns needRealNameVerify(), and checkLoggedIn() returns needLogin(). The names read as "is verified" and "is logged in", yet both return true when the check fails. That misleads callers in the launch guards. Callers should use the underlying methods directly, and the confusing aliases should go away.

Today checkRealNameVerified() only forwards to needRealNameVerify(). Its doc says it returns true, with a message, when real-name verification is missing. In this activity's two start overloads, the four-argument one returns early when tag is nonzero, the context is a BaseActivity and the alias returns true. The three-argument one launches when tag is 3, when the context is not a BaseActivity, or when the alias returns false. The name suggests the opposite of what it returns, so the guards read backwards. checkLoggedIn() has the same problem with needLogin(). I'm removing both wrappers from BaseActivity rather than renaming them, because needRealNameVerify() and needLogin() already exist and say what true means.

This is a pure rename of each call. The conditions, the tag exemptions, the extras and the side effects of the call all stay the same. The comments that mention the old name need updating too. Every other caller of either alias, for example MyBindPhoneActivity, StoreFanActivity and ShopCateActivity, has to switch over, or the build breaks. I'll still search for any remaining references. A test should check that each start method launches, or not, exactly as it did before for each tag and context kind.